The step-based screens are full of casts that do nothing, such as `(int)` around `curStepNo` in switch statements and array indexes, and `(int)` around `ResourceUtil.getDpAsPixelX(...)` results. The compiler and lint flag them as redundant, and they bury the real warnings. They also suggest to a reader that these values are something other than `int`, which makes the step logic and layout code harder to trust and review. I want these casts cleaned out with no change in behaviour, so the code reads plainly and the warnings list becomes useful again.

In this view, `closeRespAction`, `resetScreen` and the submit branch of the click handler all switch on `(int) curStepNo`. The show-answer branch indexes `ansImgArr[(int) (curStepNo-1)]`. The same code compares `curStepNo == -1` without any cast. That alone does not show `curStepNo` is an `int`, since a `long` or a `float` compares with `-1` just as well. I still need to check its declaration before I drop the cast, because a `long` or a `float` would not compile as a switch selector without it. The same goes for the stroke width passed to `mathUtilObj.setStrokedBackground`. `ResourceUtil.getDpAsPixelX` already returns an `int`, since other views assign it straight to `int` locals. So wrapping only the first of the two calls in `(int)` does nothing, and it also looks inconsistent next to the uncast second argument.

I am removing the casts rather than changing any types. That keeps every value and every branch exactly as it is. If I changed `curStepNo`'s type or added a helper instead, I would risk changing overload resolution or index arithmetic. The one spot that needs care is the array index. Without the cast, `curStepNo-1` is still plain `int` arithmetic, so step 1 still maps to index 0. The `-1` special case is handled by the branch above it and never reaches the index. I am leaving the extra parentheses around `curStepNo-1`. They are harmless, and this cleanup is about casts only.

This is a sweep, not a single-file fix. Other views carry the same noise: casts on `getDpAsPixelX` and `getTextSizeForResolution`, `(View)` and `(ImageView)` casts on values already of that type, and `(float)` around expressions that are already float. They all need the same treatment. For checking, a clean build is the main guard, since a wrongly removed narrowing cast would show up as a compile error. A quick run through each step's submit, reset and show-answer paths should confirm that the right case still fires and the right answer image appears.